The futoshiki applet's source is hard to follow in a few places, though it behaves correctly. Colours are written as opaque decimal integers, so nobody can tell which shade is meant. The inequality-drawing code uses variables whose names say the opposite of what they hold. The help dialog passes a bare -1 for its message type, and there are pointless casts and throwaway temporaries. I want these spots tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same colours, layout, arrows, help dialog and puzzle loading.

Today the default palette in `defcolor` is a row of decimal literals such as 14540236, 8772 and 8912896, and its comment only says that the defaults are decimal RGB while parameters are parsed as hex. To find out what colour any entry is, I have to convert it by hand. The button-colour checks compare `getIntParam("buttoncolor", 16, 16777215)` against 16777215, even though the nearby comment already calls that value 0xFFFFFF. The help button builds its colours as `255 << 16` and `170 << 16`. I'll write all of these in hex. I've checked the conversions: 14540236 is 0xDDDDCC, 8772 is 0x002244, 17476 is 0x004444, 26214 is 0x006666, 102 is 0x000066, 8912896 is 0x880000, and the shifts are 0xFF0000 and 0xAA0000. The comment on `defcolor` will say there is one entry per name in `cLab` rather than talk about parsing.

The worst naming is in `drawGrid`. There, `xmin` and `xmax` hold the x and y of the arrow tip: `xmax` is set from `(top + bot) / 2` or `bot + cell / 9`, and it is passed as the y coordinate to `drawLine`. I'll rename them to `tipX` and `tipY` throughout the four bit branches. That way the shape of each chevron reads straight from the calls. The loop over `NUM_AREAS` uses `i1`, and I'll rename it to `area`, since it indexes `Loc` and `itemLoc` by area.

Several casts do nothing. `myGetParameter` already returns a String in the title and help loops, since it is passed to `JButton` and compared to null elsewhere. `readUTF` returns a String. The `(int)` casts on `letter` and `sol` can go as well: `letter` is filled from `readInt`, so it is an int array. I'll drop them. `str.lastIndexOf(32)` becomes `lastIndexOf(' ')`, which gives the same result and states the intent. The `-1` passed to `showMessageDialog` becomes `JOptionPane.PLAIN_MESSAGE`, which is that same constant by name.

There are two date-parsing loops, one in the choice setup and one in file loading. Each copies `j` into `i` before calling `substring(i, j += 2)`. That temporary isn't needed, because `substring(j, j += 2)` evaluates its first argument before the increment, so the slice stays the same. The catch is that `i` is a variable shared with the enclosing method in both places. Before, it ended up holding the last start offset. I still need to confirm that nothing after either loop reads `i` and expects that value. In the choice setup, `i` is also the title loop counter on the other branch, so that block needs a look. The same goes for the loading routine, where `i` is used in the nested loop that reads `letter`.

I'm not pulling the repeated `getIntParam("buttoncolor", ...)` check into a helper or constant, though the many identical copies suggest it. That would change the structure of every button setup, and the point here is to clarify literals and names without moving any logic. For the same reason, `defcolor` stays an int array rather than becoming `Color` objects, since `theColor` is already built from it.

Nothing outside this file should need updating, because every identifier I rename is local. A check should pin down that behaviour is identical. Every `defcolor` entry should give the same `Color` as before. The help button should keep a red background only when buttoncolor is not white, with dark-red text. The help dialog should still show without an icon. The arrows for each bit of `mode` should draw at the same pixels. The date-based puzzle lookup should still build the same calendar date. Title parsing should still strip the text up to the last space and add ".futoshiki".